Resolving the current location to a prayer-times city crashes when the geocoder returns an address that has no sub-admin area (regency/city). The listener should cope with that case. It should fall back to the thoroughfare when one exists and still ask the activity to look up a city, passing an empty name if no part of the address is usable. It should not throw.

In the success callback, once the geocoder returns a non-empty list, the code stores the first address's thoroughfare in addressPart if it is non-null. It then calls getSubAdminArea().contains("Kabupaten ") on that same address without checking the result. An Address can have a null sub-admin area, and then this throws a NullPointerException before fetchCityId is reached. A second failure waits after that. If both the thoroughfare and the area are null, addressPart may still be null, depending on its initial value. In that case addressPart.toLowerCase() in the fetchCityId call throws too.

I'll put a null check on getSubAdminArea() ahead of the "Kabupaten " and "Kota " branches. When the area is missing, the earlier thoroughfare value is kept, which gives a sensible fallback instead of skipping the lookup. I'll also guard the fetchCityId argument so that a null addressPart becomes an empty string. That matches how the empty-geocoder branch already passes an empty name. The comment above the block claims the sub-admin branch always overwrites the thoroughfare, which stops being true, so it needs rewording. Tests should cover three cases. A null area with a thoroughfare should pass the thoroughfare in lower case. A null area with no thoroughfare should pass "". Areas prefixed with "Kabupaten " or "Kota " should still be stripped as before.